When the often-used locations are synced, the local database copy is read on a background task. If the user signs out, adds or removes a place, or a newer sync finishes first, that stale read can still land in the in-memory map afterwards. This brings back old or another user's places. A database read should only fill the map if nothing has changed the places since the read started.

Right now syncOftenUsedLocation submits loadOftenUsedLocationsFromDb to TaskExecutor before it increments oftenUsedChanges. The loader then writes every row from getUserLocations straight into oftenUsedLocations with no check. The network path already uses the counter: it captures `sync` from incrementAndGet so it can tell whether its result is outdated. The database path has no such guard, so a slow DB read can overwrite the map after a sign-out, an add, a removal or a newer sync. The comment says a successful network result clears and refills the map, but a DB read that finishes after that refill still writes rows into the map, so the order between the two is not settled.

I'll move the increment ahead of the submit and pass `sync` into the loader. The DAO query stays outside any lock. Then, while holding the oftenUsedLocations monitor, the loader checks `sync == oftenUsedChanges.get()` and only writes the rows if that holds. This reuses the existing counter instead of adding a second flag. It also means every other change to the places has to bump oftenUsedChanges, and probably write under the same lock, for the check to mean anything. I still need to confirm that in the sign-out, add and remove paths. A test should start a sync, bump the counter (for example by signing out) before the DB read completes, and check that the map does not get the stale rows. A second case should check that an undisturbed read still fills the map.